In the PickSongFragment component, the wiring that builds the fragment's members injector passes the no-op supertype injector with an explicit type argument that the compiler can work out on its own. I want that call simplified, with injection of the context, dialog and tracker behaving exactly as before.

Right now the initialize step creates `provideTrackerProvider` from `PickSongFragmentModule_ProvideTrackerFactory.create(builder.pickSongFragmentModule)`. It then builds `pickSongFragmentMembersInjector` through `PickSongFragment_MembersInjector.create`, passing `MembersInjectors.<PickSongFragment>noOp()` followed by the context, dialog and tracker providers. The explicit `<PickSongFragment>` witness adds nothing, because the parameter type of `create` already fixes the type argument of `noOp()`. I plan to drop the witness and let inference supply it. I am not adding a cast or a local variable, which would only add clutter. The providers and their order stay the same.

There is one edge case. Inferring a generic method's type from its use as an argument only works with target typing, which arrived in Java 8. On an older source level the bare call would probably infer `Object` and fail to compile, so I need to confirm the project's source level. A test should check two things: the component still compiles, and an injected `PickSongFragment` receives a non-null Context, Dialog and Tracker.